The user filter view model exposes its user list and service location list as lists of nullable items. Kotlin screens that observe these lists expect non-null items, so they don't line up. Make the element types non-null so the screens can observe them directly and cleanly.

In UserFilterViewModel, mUserData is typed as a MutableLiveData of List<Data?>, and getListUsers returns that same nullable-element type. mServiceLocations is declared the same way with ServiceLocationData?. The activities that observe these lists are Kotlin and declare their observer lambdas as taking List<Data>, for example setUser(it: List<Data>) and the lambda in getUsers. A List<Data?> does not satisfy that, so the element types need to become non-null.

I'm not adding filterNotNull or null checks at each observer. It is cleaner to declare the lists non-null where they are created. That means whatever populates mUserData and mServiceLocations has to produce non-null elements. I still need to check those producers, probably the billing-id and service-location fetches. The callers in both activities are changing to property and getter syntax at the same time, so they have to compile against the new types. A test should confirm that a fetched list emitted through getListUsers arrives as List<Data> with no null entries.